The item animation coroutine still holds its flag as a project-local state holder type. The surrounding composables and coroutines are moving to Compose's standard MutableState. Callers now pass MutableState instances, so this class no longer fits them. It should accept and keep the standard Compose state type, so that the animation loop and its callers share one state abstraction.

ItemAnimationLoop is a SuspendLambda that stores a count, the items and targets arrays of AnimationTarget, a scale, and a flag typed as MutableStateHolder2. Its constructor takes that holder, and create() builds a fresh instance by passing this.flag through unchanged. Related classes such as WorkoutSummaryLoader, WorkoutSyncCoroutine, PaywallCardsContent and PlanItemContent are switching their state fields to androidx.compose.runtime.MutableState. Because of that, whatever launches this loop will probably pass a MutableState. The old field type would then no longer match the calling code.

The cleanest fix is to retype the field, the constructor parameter and the local in create() to MutableState and import it. I could keep MutableStateHolder2 and adapt at the call site, but a wrapper would split one piece of state across two types for no gain. The rest of create() stays as it is: it copies count, items, scale and targets and assigns scope. invokeSuspend, which is not visible here, still needs a look. Any setValue or getValue calls on flag there have to resolve against MutableState, and the call sites that construct ItemAnimationLoop need checking as well. A test should show that a coroutine built by create() holds the same MutableState instance it was given.